In the manual examiner assignment rule, the check fails badly when the server call that fetches the office's chief examiners throws or returns nothing. The rule should report a clear system error to the user instead of breaking, so the failure is visible and understandable.

Right now the rule pulls `result` from the server transaction `te` only when `te.getException()` is null and `te.getResult()` is non-null. Otherwise `result` keeps whatever value it had before, and from how the code reads, that is probably null. The code then goes straight to `result.de("CHF").getContent()`. So a server exception or an empty result most likely ends in a null pointer exception inside the rule. That hides the real cause from the user and skips the normal `msg` reporting path.

I'll check `result` for null first and set `msg` to a localized system-error message that names the rule. Only in the non-null case will I run the existing chief-examiner/active-examiner test. This keeps the error inside the same `msg` channel, so the later `!msg.equals("")` handling shows it the usual way. I prefer this to throwing or logging silently because the rule already reports problems through `msg`.

A test should cover three cases. A failed or empty transaction should yield the system-error message. A normal result where the user is neither a chief nor the examiner should still give the existing message. A normal result where the user is a chief or the examiner should leave `msg` empty.